The screenshot loading branch in GalleryAdapter declares a throwaway local Uri only to pass it straight to the download manager, once for each screenshot. This adds clutter that makes the code harder to read. It should be tidied so the intent is clearer, with no change in behaviour.

In GalleryAdapter, when a screenshot is not decoded through IconDecodeTask, the else branch parses screenshotUrls[0] into a local imageUri and hands it to manager.download. The block for screenshotUrls[1] does the same, behind the screenshotUrls.length > 1 check, and declares its own imageUri too. Neither variable is used again, so they only add noise and repeat a name. I plan to pass Uri.parse(...) straight into manager.download in both places. Evaluation order and arguments stay the same, so behaviour is unchanged, including whatever Uri.parse does with an odd URL string.

I considered pulling the parse-and-download into a helper, but two one-line calls don't justify one. The same inline-the-temporary cleanup applies to exitFeature's currentTime, and SoundHandler's soundId can fold its redundant zero initialisation into its declaration, so I'll do those together. No new tests are needed. Existing tests should still show each URL reaching manager.download exactly as before.